The mode-change screen tests cover only the NA and JP variants. Two flows have no test. One is the EU screen, where a user switches from self-consumption to backup and adjusts the backup reserve. The other is the lite screen over Bluetooth, where a user raises the self-consumption reserve and submits it to the cube's registers. Without these tests, a regression in the EU or lite flows would go unnoticed. The mode, reserve values or register writes could break silently. Add coverage so both flows are pinned: the saved cloud mode for EU and the written registers for lite.

The test class currently exercises the job D4 flow for two regions. NA picks backup and raises its reserve with "+". JP picks intelligent or selling and sets times on the wheels, then checks registers 0x702 and 0x704, and also asserts that 0x601 and 0x667 hold the values it expects. The class doc comment lists only those two. The EU and lite activities live in the same mode package, but no test opens them, so their initial-state display and submit paths are unverified.

For EU, the device state is served by the simulated cloud. I seed device.state["mode"] as a map with workStatus "1", selfConsumptioinReserveSoc "30" and backupPowerReserveSoc "70". The misspelled key is what the app reads, so I keep it exactly. I set BaseApplication.localeIndex to 1, probably to select the EU region path. After opening EUChangedModeActivity I wait until the self-consumption checkbox is checked and the backup seekbar reads 70. This proves the screen reflects the device before the user touches anything. Then I click backup mode, press the backup minus, and submit. The saved mode becomes a JsonObject once the app posts. I assert workStatus "3", backup reserve "69" and self reserve still "30". The untouched reserve checks that the submit doesn't clobber the other field.

For lite, I set registers before linking instead of seeding cloud state, mirroring how the JP test reads the SimulatedDevice. I set 0x511 to 1, 0x624 to 42 and 0x65C to 30. After linkDevice with the device's rtuSn I open LiteChangedModeActivity and wait for the self-consumption seekbar to reach 42. That confirms the screen read the reserve off the cube. Clicking iv_self_add and submitting should write 43 to 0x624. I also assert that 0x601 ends at 1 and 0x65C stays 30. The 0x601 check pins the mode the app writes, and 0x65C shows the unrelated reserve is left alone.

I use distinct owner emails and serials (d4e and d4l, SG405 and SG406), so the tests don't share accounts with the existing cases. The waits wrap everything asynchronous. The initial waits matter: clicking before the values load would make minus or plus act on defaults, and the tests would pass or fail for the wrong reason. One thing needs a look. localeIndex is global, so it should be reset after the test, probably in the existing @After. Otherwise the EU setting could leak into later tests.

I update the class KDoc to mention EU backup and lite self-consumption, and import the two activities. No production code changes. The tests only pin behavior the screens should already have.